Screens and tests that use ApiSongsViewModel expect to set the prompt and busy state by names it does not offer, such as setting a prompt, reacting to a title change, or marking it busy, and they cannot reach the source-path LiveData directly. The view model should accept these calls and expose the source value, keeping the existing behaviour.

Today ApiSongsViewModel keeps pathSource private. Callers can only read it through pathSourceFlow, which maps it without changing it. They write it through setPathSource or updatePathSource, and set loading through setLoading or updateLoading. Other code probably calls the view model by other names: a prompt setter, a title-changed callback, a busy flag. Those calls do not compile against the current class. I want the new names to be thin aliases that forward to updatePathSource and updateLoading. A second state field for the prompt would drift away from pathSource, and the observers of pathSourceFlow would never see the prompt. Forwarding keeps a single source of truth.

I also make pathSource public so callers can observe or post to it directly. That widens mutability, so direct writes skip any logic inside updatePathSource. I accept that trade-off. A test should check that each alias changes pathSourceFlow, or the loading state, the same way the original setter does.